User feedback across the app is shown through several differently named helpers (showTip, showMessage, show, showErrorToast, showToast). That makes call sites inconsistent and harder to maintain. The wanted outcome is one uniform toast call everywhere, including HomeFragment's cancel and error callbacks.

In HomeFragment, the callCancel and callError callbacks of the image-picking flow call the extension showTip from util, while the file already imports util.showToast and uses it elsewhere. Across the codebase, ToastUtil is called through showTip, showMessage, show and showErrorToast, all passing a host plus a message string. That spread of near-identical entry points is the problem. Having one name means readers don't need to wonder whether the variants behave differently, and it leaves one place to change later.

I'll switch both HomeFragment callbacks to showToast and drop the showTip import, since nothing else in the file should still need it. The other call sites move to ToastUtil.showToast as well. I still need to check whether showTip and the other variants did anything beyond a plain toast, such as a different duration or styling. If they did, unifying them quietly changes behaviour. Any remaining references to the old names need to be found, and the helpers can be removed once none remain. A test should confirm that the cancel and error paths still show a toast with the same message.